On the splash screen, tapping the splash image when no ad link is configured stops the countdown, so the app never moves on to the main screen and the user is stuck. Separately, leaving the splash screen early leaves the countdown running. Taps with no link should be ignored, and the countdown should end with the screen.

Right now the click listener on iv_splash calls disposeCountdown() before it checks whether adLinkUrl, read from SpUtils under "splashAdLinkUrl", is empty. When there is no link, the handler disposes the timer and then returns without navigating. Nothing else moves the user forward, so a stray tap on a plain splash image freezes the screen. The fix is to move the empty check ahead of the dispose. A tap with no link then changes nothing, and the countdown goes on to open MainActivity as usual. When a link exists, the order stays dispose first and handle navigation second, which matches the existing comment.

The second issue is that countdownDisposable is never disposed when the activity is destroyed. If the user backs out, the timer can still fire and launch MainActivity from a dead activity. Overriding onDestroy to call disposeCountdown() before super covers this. It also covers other ways the activity can be destroyed, which are probably less common. Tests should check that a tap with an empty link still reaches MainActivity once the countdown ends. They should also check that a tap with a link stops the timer and tracks the click when adDescription is non-empty, and that destroying the activity stops any later navigation.